Each Robolectric test class resets the app's process-wide state by hand, calling Screens.newProcess() at the start and end of every test, and some classes don't do it at all. Leftover statics can leak into the next test, such as the default locale, stores, alerts, or a screen's running timer. Every test should start and end as if in a fresh app process, the same way everywhere.

Right now WebPageTest, like LanguageTest, LoginTest and IntroTest, calls Screens.newProcess() as the first line of its @Before and again after server.stop() in its @After. Other classes, such as TutorialTest, have no reset at all. That reset only clears statics. It does not pause screens that Screens opened, so something like MainActivity's slide timer can keep running into the next test. I want one shared abstract base class that every test class extends. Its own @Before and @After do the reset, and its @After also leaves all opened screens first.

JUnit 4 runs a superclass's @Before before the subclass's @Before, and its @After after the subclass's @After. So the reset still comes before BackendServer.start and after server.stop, the same order as today. That lets me drop both calls from WebPageTest's start and stop and just add extends NewProcess. The class still uses Screens directly, so it needs that import now that Screens is no longer the thing providing the reset. A good check is a test that changes the locale or opens MainActivity, followed by a test that expects the default state. The second one should pass.